LabeledInputField no longer lines up with the rest of the app. It reads its custom attributes through a separate styleable holder and calls the copy-paste blocker directly on UiHelper, and probably neither of these matches how the project now exposes them. The field should build again and still read its attributes and block copy and paste.

Right now this LabeledInputField takes its styleable attribute indices from a StyleableAttrs type at the package root. It also turns off copy and paste by calling UiHelper.disableCopyPaste on the edit text after setting its filters and inputType. The other variant of LabeledInputField reaches the helper through UiHelper.impl.disableCopyPaste, so that is probably the current entry point. I want this file to call it the same way.

For the attributes, I keep the local name StyleableAttrs and alias it to R.styleable in the import. That way every existing StyleableAttrs reference in the file keeps working, and I don't have to rewrite each one. I still need to check that each attribute the constructor reads exists under R.styleable with the same name. A test should inflate the field from XML with its attributes set, then check that the title, filters and inputType are applied. It should also check that cut, copy and paste are still blocked on the inner edit text.